The hostname verifier picks IP-entry or DNS-entry matching through an opaquely named helper, tb.c_2.E, and its comment just repeats that name. Readers cannot tell what the check means. Routing should clearly depend on whether the host is an IP address literal.

Right now verifyHostname asks tb.c_2.E(host) whether to send the host to verifyIpAddress or to verifyDnsNames. The comment above it only says that hosts for which that call is true are checked against IP entries and all others against DNS entries. The name tells nothing, so nobody reading this can confirm the split is right. Other classes in the project are being moved off similar unclear helpers onto named library calls. The intent here is plainly "is this host an IP literal". okhttp's Util.verifyAsIpAddress expresses exactly that, so I'll import okhttp3.internal.Util and call it. I'll also rewrite the comment to say IP address literals are matched only against IP entries and everything else only against DNS entries.

I am not writing my own IP parser. That would duplicate library logic and risk drifting from how the rest of the stack classifies hosts. It is probably worth a look at whether okhttp's check matches the old helper on edge cases, such as IPv6 literals with or without brackets and strings that only look numeric.

A test should pin down a few cases. An IPv4 literal and an IPv6 literal should go only to IP SAN matching. A DNS name should go only to DNS SAN matching, so a certificate with just an IP entry must not validate a hostname.